The @-mention insertion in the live-room comment input depends on a project-wide utility extension just to append one styled span. That couples this widget to a shared helper that is probably going away or changing. The mention should still insert "@nickname" carrying the user's span, with the same behavior as now, but through the platform text API alone.

Right now `EditTextAtHelper` builds a `SpannableStringBuilder`, calls the `appendSpan` extension from `com.fensara.live.utils` with "@nickname" and an `AtSpan(user)`, and then appends the result to the `EditText`'s text. Only that one call site in this class uses the import. The Android framework already has `SpannableStringBuilder.append(CharSequence, Object, int)`, which does the same thing. Using it lets me drop the utils import and add `android.text.Spanned` for the flag.

The main choice is the span flag. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps text typed at either edge of the mention from being pulled into the `AtSpan`, which is what a mention token needs. I still need to check what flag the old extension used, so that behavior stays the same. Any other callers of `appendSpan` probably need the same change if the helper is being removed. A test should insert a user and confirm that the text reads "@nickname". It should also confirm that exactly one `AtSpan` covers that range, and that text typed right after the mention falls outside the span.